The frequency-rules loader no longer lines up with its resource-lookup base class, whose lookup method and context field now have readable names. The class should build against that base class again and keep resolving each rule's string resource exactly as before.

Right now the nested ResourceLookup overrides a method called `a` and reaches the Android context through an inherited field `b`. The rule-building loop calls `resources.a(resourceKey)` after prefixing the key. The base class probably now exposes the lookup and the context under readable names, so the `@Override` no longer matches and `b` no longer resolves. I could keep an `a` that forwards to the new method, but that leaves a misleading name and would not compile under `@Override` anyway. The cleaner fix is to rename the override and switch `b` to the base class's `context`.

The call site in the rule loop has to use the new name too. I'm leaving the body's behaviour alone: `getIdentifier` with the same resource type and package, null when the id is 0, null on `RuleRuntimeException`. Other subclasses or callers of the old name still need a look. A test should confirm that a known key returns its string and an unknown key returns null.